The token classes are moving to a single, consistently named accessor for their printed text, and grammar nodes already use it. The sequence node still builds its modified-sequence form through the old accessor. It needs to follow so the code builds and prints exactly as it does today.

When a sequence is modified, SeqAST's printing wraps it: it appends the left bracket's text, then each child followed by a space, then the close bracket's text and the plus's text. It gets those texts by calling getSymbol() on new LeftBracketSymbol, CloseBracketToken and PlusSymbol instances. The token hierarchy now exposes that text through getText(), and GrammarNode already uses getText() for the same bracket-and-plus wrapping and for the caret. So I switch SeqAST's three calls to getText(). I am not adding a local helper or hardcoding the characters, because the tokens stay the single source of their spelling, as they are in GrammarNode.

The loop over childCount() and the single space before the close bracket stay as they are. Other callers of getSymbol() probably exist in files I haven't touched, and I still need to search for them. A test should check that a modified sequence prints as the bracket, each child plus a space, then the close bracket and plus. It should also check that an unmodified sequence gets no brackets. Comparing the output with GrammarNode's modified form would confirm the two stay in step.